The radio-group listener on the fish settings screen is hard to follow. Its callback parameter is just called `i`, and it keeps a redundant local copy of the fragment. Rename and tidy it so the attack-mode switching reads clearly, without changing what it does.

Right now `onCheckedChanged` takes `int i` and copies `this.fragment` into a local `fragment2` before using it. Neither helps. The field is final, so the copy buys nothing, and `i` hides the fact that it is the checked button id. The logic itself is fine. When `rbTouch` is checked, it switches the attack way to 0 and writes 0 under "mode", but only if the stored value was -1. Any other id sets it to -1 and writes that value back. I'll keep this exactly as it is, including the early return and the case where a non -1 value is left untouched.

I'm renaming the parameter to `checkedId` and using the `fragment` field directly. That matches the cleanup in the sibling listeners and adapters, where `i`/`str` and the `*2` locals are being removed. There's no new behaviour, so there's nothing new to test. A check that rbTouch moves -1 to 0, keeps other values, and that any other id stores -1 under "mode" would pin it down.